Equality checks across the visitor UI and device classes go through an opaque helper, p4.j_2.a. Nobody can tell from its name what it compares or how it treats nulls. I want these null-safe equality checks to use the standard Kotlin runtime equality helper instead, so a reader sees plainly that they are value comparisons and behaviour stays the same.

In ShiftListContent, the column and row blocks write the composite key with A2.n_2.t. They do this only when composer.O is set or when !p4.j_2.a(composer.L(), key) holds, which means the stored value differs from the key. The same guard appears in the other content classes, such as VisitorSummaryContent, FeedbackContent, PinEntryContent and ScanStatusContent. PairedPrinter.equals uses the same helper to compare name and mac. The helper's name says nothing, so each call site hides that it is a null-tolerant equals. I plan to switch every call to kotlin.jvm.internal.Intrinsics.areEqual and add the import wherever it is needed. That keeps the logic identical, and I don't want to hand-write an Objects.equals or an inline null check at each site. First I need to confirm that p4.j_2.a really is (a == null ? b == null : a.equals(b)). If it does anything extra, the swap would change when keys get rewritten.

Call sites in files I haven't gone through still need a look. Once nothing uses p4.j_2.a, it can probably go. For tests, I want PairedPrinter equality covered for equal fields, differing fields and null fields. A composition test should confirm that an unchanged key does not trigger another A2.n_2.t write.